The card text colours go through an unclear helper, `MaterialTheme.colors.f()`, and nobody can tell what it returns. The "MEUS" and top-athletes headings should take the theme's standard on-surface text colour, so they read correctly and stay consistent with the rest of the cards.

Right now both headings in `MyTopAthletes2024CardLayoutContent`, the 28.sp "MEUS" title and the 40.sp title anchored below it, set their colour with `MaterialTheme.colors.f()`. The name says nothing about which palette entry it resolves to. The same call also appears in `ConstraintLayoutSecondContent` and `MyParticipation2023CardSection`, so this is a project-wide pattern and not a one-off. Text drawn on a card surface should use `onSurface`. Referencing `MaterialTheme.colors.onSurface` directly makes the intent obvious and lets light and dark themes drive the colour without the custom extension in between.

I'm only swapping the colour argument. Padding, constraints, styles and font sizes stay as they are. The other call sites get the same swap. `MyParticipation2023CardSection` also needs `ElravexImage`'s `id` argument renamed to `resourceId`, so that signature probably changed alongside this. Once no callers remain, `f()` may be removable, but that still needs a look. A screenshot test in light and dark themes should confirm both headings render in the `onSurface` colour.